Two tests in the doing-tasks screen suite have gaps. After tapping "修改" on a rejected task, the test checks only the id in the intent and then opens the task again on its own, so it never shows that the started intent works. The complaint test also never checks that the complaint shows up for the publisher it is about. Both flows should be verified end to end.

In the rejected-task test, tapping "修改" leads to a check that the intent from nextStarted(list) carries the expected "id" extra. The test then calls openTask(keep) and asserts at once that the button reads "重新提交". Opening the task separately skips the extras the list really passes, so a missing or wrong extra other than "id" would go unnoticed. I'll launch RenWuDetailActivity straight from that started intent. Since launching this way probably loads its data asynchronously, I'll waitFor the button text rather than assert it immediately. The id check becomes implied: the later checks on step 1's et_edit holding "13900000009" and step 0's add_sim being shown only pass if the right task loaded.

The complaint test currently stops at the complainant's result view. To cover the other party, I'll loginAs(pub), launch JuBaoWeiQuanListActivity with no intent, and tap tv_wbjb. I take that to be the tab for complaints filed against me, though its meaning still needs a look. Then I'll wait until the list shows both the complaint text "手机号是对的，发布者乱驳回" and the status "已处理". This pins down that the publisher sees the resolved complaint too.